Several methods in the editor screen that mixes text and images use local names that say nothing or mislead. The permission callback's Boolean argument is named as if it were a bean. The timestamp is called `kkk`. The focused child view is an uppercase `ET`, as if it were a constant. A Glide request is held in a throwaway `app` variable. This makes the insert and permission logic harder to follow and review. I want clear, descriptive names and no needless temporaries, with exactly the same behaviour: same keys, same insert positions, same image loading. The same cleanup is going on across other screens.

Today the album picker asks for WRITE_EXTERNAL_STORAGE through RxPermissions. The result arrives in a Consumer<Boolean> whose parameter is called `booleanBasePermissionBean`, which hides that it is just a granted flag. When a text row is added, `kkk` holds System.currentTimeMillis(). Its last five digits become both the EditText tag and the key in `map` for a new TextStyleBean. When an image is inserted, the child at focusIndex is read into `ET`. If that child is an EditText with non-empty text, the index moves forward. The Glide request is split over a temporary `app` before `into`.

Each of these can be fixed by renaming alone. I'll call the callback argument `granted`, the timestamp `time` and the focused child `focusedView`. I'll chain GlideApp.with(context).load(pic).into(...) directly, since the temporary is never used again. I could also pull the repeated substring expression into its own local, or change how the key is derived. I'll keep the expression exactly as it is, so the tag and the map key stay identical to what they are now. The collision the existing comment describes, for rows made in the same millisecond or 100000 ms apart, is a behaviour question that needs its own look and shouldn't ride along with a rename.

There are a few things to check. `focusedView` must stay a `val` so the `is EditText` smart cast still gives access to `.text`. The Glide chain must call the same three methods in the same order. The new names must not shadow anything in the enclosing class. `time` especially needs a look for clashes with existing members. The other screens get the same treatment, such as `int` becoming `delta` in the like handlers, and those renames have to be applied consistently to every parameter and call site.

Since nothing should change at runtime, testing means building and then re-checking the flows. Granting permission should open the picker and denying it should not. A new text row's tag should equal its map key and be the last five digits of the timestamp. An image should go after a focused non-empty input and before a focused empty one, and it should append when focusIndex equals childCount.